The device message handler no longer matches the service and status classes it drives, so the project does not build. It still calls the old names for the status accessors, for the service's publish, report, XML and certificate methods, and for the service's static handler. Some service methods it needs are also private. The handler should use the current API of the service and the status object and keep exactly the same behaviour: probing, registration refresh, status bundles and capture error reporting. Until then, nothing that depends on this handler can ship.

Today `DeviceMessageHandler.handleMessage` handles three cases. For case 99, if the SDK handler is set and the device is up, it forwards `currentStatus` as what=1. Another case refreshes certificate validity, probes when the status carries no data, and reports the device details through bundles. Case 2 parses the config token, checks that the key state suits `authMode`, and either runs a `RefreshTask` or reports an error. It reads all of this through `currentStatus` accessors such as `isDeviceReady`, `isKeyValid`, `isAltKeyValid`, `getKeyId` and `getKeyData`. It calls service methods such as `publishDeviceStatus`, `publishCaptureStatus`, `reportCaptureState`, `XMLToDB` and `isCertificateUploaded`, and it posts a refresh through `Iris_Device_Service.serviceHandler`.

The service no longer provides those names. Its bundle sender is `sendBundleUpdate`, its error sender is `sendErrorMessage` (which posts what=10), and its config parser is `parseConfigXml`. All three are private today, so the handler cannot reach them even under their current names. The static handler other classes now post to is `uiHandler`: the poller sends what=4 there, and the register button and dialog send what=5 there. The status accessors are `isActive`, `isReady`, `getDeviceId`, `getText` and `isCancelled`. So this is a straight mismatch of names, not a logic bug.

I will rename each call site to the matching current member, in place. I will also loosen those three service methods from private to package-private so the handler, which lives in the same package, can call them. The other option would be to add wrapper methods on the service under the old names. That keeps two vocabularies alive and hides which call is real, so I would rather have one set of names. The same goes for the refresh request. The handler builds a what=5 message with a bundle and sleeps 100 ms. Sending it to `uiHandler` puts it on the same path the register button uses for what=5, which is what the handler intends.

The mapping has to be exact, because the conditions must not change. `isDeviceReady` becomes `isActive` and `isKeyValid` becomes `isReady`. `getKeyId` becomes `getDeviceId` in every length check, and those checks keep their `> 3`, `< 3` and `<= 0` bounds. `getKeyData` becomes `getText` in the empty-status test that triggers `probeDevice`. The branch that picks the alternate key state by `authMode` now reads `isCancelled`. That name is unclear for what the comment calls a key state, so I need to confirm it really is the accessor for that state before relying on it. `publishCaptureStatus` maps to `sendResultBundle` and `isCertificateUploaded` maps to `loadSavedCerts`. I still need to look at how those two are declared on the service, including their visibility and whether `loadSavedCerts` has side effects beyond answering the check.

Nothing else in the control flow should move. The return points after each send stay where they are, and so do the `rc == 0`, `rc > 0` and `rc == -2` branches, the `groupCount > 0` guards, the fallback `timeoutMs = 10000` when the token is empty, and the `stopRequested && !uploadDone` early exit. Other callers of the old names elsewhere in the project probably need the same treatment, so I should search for any remaining uses.

A test should pin down the following. Case 99 posts what=1 with `currentStatus` only when `isActive()` is true. An empty `getText()` and `getDeviceId()` leads to `probeDevice`. When the key state is not valid, the device id is longer than 3 and the network is online, the error goes out through `sendErrorMessage` as a what=10 message. The registration refresh arrives on `uiHandler` as what=5. Above all, the module should compile.